The call registries disagree on what their synchronous call map is called. SaveStateCallRegistry has only syncCalls, while dispatchers look the map up as synchronyCalls or calls. Every registry should answer to all three names with one shared map, so any dispatcher can load it.

Today SaveStateCallRegistry declares a single static map, syncCalls, next to mainThreadCalls and workerThreadCalls. Dispatchers read a registry's static map partly to force the owning class to initialise, and they do not agree on the field name. PanelEventDispatcher, for example, reads synchronyCalls on one class and syncCalls on another. A dispatcher that reads synchronyCalls or calls cannot reach this registry. I could rename the field and hunt down every reader, but the naming differs across many registries and dispatchers. Adding final aliases is smaller and cannot break any existing reader.

The aliases have to point at the same HashMap instance and not at copies, so entries added later show up under every name. They also have to be declared after syncCalls, or the compiler rejects the forward reference. The same aliases go into the other registries, such as ShowState, Flip, Transform, Frame and Event, each pointing at that class's own map. A test should check identity: synchronyCalls and calls are the same object as syncCalls.